When the live Megabucks game fragment's view is torn down and recreated, for example on returning from the back stack, the chip selector is not rebuilt for the new view. It keeps the old adapter and layout manager, so chips may not appear or update. The chip row should work correctly every time the view is shown.

showChips creates the WrapLinearContentLinearLayoutManager and chipAdapter only when either one is null. After that, later calls keep the first chip list and only refresh the highlight. Both are fragment fields, and the view teardown method only unbinds the unbinder. Neither is cleared there. When the fragment's view is destroyed but the fragment instance lives on, the next view arrives with both fields still set. The new RecyclerView is then probably never given a layout manager or adapter, and the old ones keep references to the dead view.

The simplest fix is to null both fields in the same teardown method, right after unbinding. The existing guard in showChips then rebuilds them for the new view. This is better than dropping the guard, which would rebuild on every call and lose the "first list kept, highlight refreshed" behaviour. I also update the comment to say "once per view". A test should destroy and recreate the view, call showChips, and check that the new list has a fresh adapter and layout manager attached.